DirtyGeofenceTrackerImpl no longer compiles against the interfaces it depends on: it reads the dirty-geofence flag and the SDK's effective configuration through accessors those interfaces do not offer. It should build again, with the tracker's dirty flag and config reading behaving as before.

Right now the tracker sets `override val isDirty` to `dirtyGeofenceTrackerRepository.isDirty`, as if it were a property. But `DirtyGeofenceTrackerRepository` is a Java interface that declares `Flow<Boolean> isDirty()`. Kotlin only turns an `is`-prefixed getter into a property when it returns a boolean, so here it has to be called as `isDirty()`. Going the other way in `currentConfig()`, it calls `sdkConfig.getEffectiveConfig()`. The Kotlin `SdkConfiguration` interface exposes `effectiveConfig` as a `val`, so that reference should probably be the property instead.

I'll keep the tracker's own `isDirty` as a property, because `GeofenceUpdaterImpl` now reads `dirtyGeofenceTracker.isDirty.first()` without parentheses. The fallbacks to `unexpectedDefaultConfig()` stay for a null `sdkConfiguration`, a null flow, or a null first value. A test should pin down that `isDirty` mirrors the repository's flow, and that a missing configuration still yields the default config.